The lobby's daily bonus window builds and updates its UI through calls whose names say nothing: one-letter methods on actors, tables, cells, labels and buttons. Several of them share a name, so `b` might size, place, show, add or attach a listener depending on its arguments. This makes the layout code hard to read, review or change safely, and the same pattern runs through the other windows and panels. The calls should read as what they do: setting size, position, visibility, text and alignment, adding children and listeners, and configuring cells. What the window does and how it looks must stay exactly the same.

Right now the `DailyBonusWindow` constructor sets up the ad button, the claim button, the reward image and label, and the window's own layout with calls like `adBtn.b(20.0f, 700.0f)`, `adBtn.c(100.0f)`, `adBtn.b(40.0f)`, `lblCell.j()`, `imgCell.g(32.0f)`, and on the window itself `c(400.0f)`, `b(380.0f)`, `Z()`, `b(this.rewardImage)`, `f(true)` and `b(false)`. In `grantDailyReward` the same unclear names fill and reveal the reward image and count. The overloading of `b` is the real hazard. Across these lines it sets a position with two floats, a height with one float, visibility with a boolean, a listener with a listener object, and adds a cell with an actor. Only the argument type tells them apart.

I want each of these calls to use the scene2d-style name for what it already does. On actors that means `setPosition`, `setWidth`, `setHeight`, `setVisible` and `addListener`. On tables and windows it means `add`, `row`, `setModal` and `getTitleLabel`. On labels it means `setText` and `setAlignment`. On images it means `setDrawable`. On image-text buttons it means `getLabel`, `getLabelCell` and `getImageCell`. On cells it means `right`, `fill`, `padRight`, `size`, `left`, `padLeft`, `width`, `colspan` and `spaceTop`. Drawable tinting becomes `tint`. I'm giving each method its own name rather than adding comments or wrapper helpers in this class. A comment would not stop the next reader from misreading `b`, and a wrapper here would leave every other window still calling the old names. The fix belongs on the UI classes themselves so that every caller benefits.

That means the method declarations on those UI classes have to be renamed, and every caller has to follow. `BlacksmithWindow`, `PrizeWindow` and `HeroPanel` use the same pattern and need the same treatment. `HeroPanel`, for example, uses `setBackground` and `getBackground().setMinWidth`, and `PrizeWindow` uses `clearChildren` and `addActor`. There are probably more callers elsewhere, and I still need to search the project for any remaining use of the old names. Because some old names are overloaded, I have to map each call site by its argument types, not by text replacement. Otherwise a `b(true)` could become `setHeight`.

I'm deliberately leaving some calls alone: the texture atlas lookups `uiAtlas.a(...)` and `uiAtlas.c(...)`, the texture filter call `icon.e().a(...)`, `getWeaponMap().a()`, the collection type `a_2`, and the style fields reached through `getStyle()` (`.b` and `.c`). They belong to other classes and don't affect the meaning of the layout code. Renaming them would widen the scope, so they can wait for a separate pass.

Order and values must not change. `setPosition(270.0f - getWidth() * 0.5f, 480.0f - getHeight() * 0.5f)` only centres correctly because it runs after `setWidth(400.0f)` and `setHeight(380.0f)`. `setModal(true)` stays between the reward row and the claim row, and `setVisible(false)` stays just before positioning. In `grantDailyReward`, `setVisible(true)` and the image and label updates still happen only inside the `isNewDay()` branch, so a second call on the same day still does nothing.

A test should pin down the observable state after construction: the window is 400 by 380, hidden, modal, titled "DAILY BONUS" with centred alignment, and placed so that it is centred on the point 270, 480. The ad button should be 100 by 40 at 20, 700, and the claim and ad cells should span two columns with top spacing of 20 and 15. Each button should have its listener attached. After `grantDailyReward` on a new day, the window, image and count label should be visible and the label should hold the chosen count. A second call on the same day should leave everything unchanged.